The stock repository and its related stock APIs declare their return types with an unclear type name, g0_2, imported from the RxJava 3 core package, rather than RxJava's own `Observable`. Readers can't tell what these methods return, and it doesn't match the rest of the RxJava code. The receipts-list calls also convert the request to a parameter map through a clumsy two-step JSON round trip. The stock data layer should plainly return RxJava `Observable` streams, and build the receipts-list parameters in one clear step. Requests on the wire and results for callers must stay the same.

Every method in StockRepository returns a g0_2 of something. Most are the result of an IStockApi, StockApi, GoodsSearchApi or staff API call passed through flatMapBaseResp. getStockList returns the raw g0_2 of BaseResp unchanged. The import is io.reactivex.rxjava3.core.g0_2. What that name means is unclear, but it sits in the RxJava 3 core package and is used exactly where a reactive stream type belongs. The same name runs through IStockApi, StockServiceRepository, the StockCartApi interface and StockCartApiImpl. The StockCartApi doc comment even calls the return "a g0_2 stream". The wanted outcome is that all of these say Observable, so readers and tooling see the real RxJava type.

The type can't be changed in one file alone. The Retrofit interface IStockApi declares the endpoints, StockRepository and StockServiceRepository return what it yields, and StockCartApi and StockCartApiImpl sit on top of StockServiceRepository. flatMapBaseResp is an extension imported from the home package and is applied to these streams, so its receiver and return type probably need to line up with Observable as well. That file needs a look. The other API interfaces StockRepository uses (goodsApi, goodsSearchApi, commonApi, staffApi) must also return Observable, or the flatMapBaseResp chains won't compile. Their callers, the view models and presenters that subscribe, need a look too, though code that only subscribes should be unaffected. I'll change the import and every signature together across these layers rather than adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

The second part concerns getReceiptsList in both repositories. It builds a string map via JsonUtils2.json2Map(JsonUtils2.object2Json(receiptsReq)), because api.receiptsList takes a map rather than a body. The comment there warns that the keys are whatever object2Json writes, so field renames or annotations on ReceiptsReq change the query parameters. I want a single JsonUtils2.toMap(receiptsReq) call in both places. The two repositories then share one conversion and don't each spell out the round trip. The condition is that toMap gives exactly the same map the round trip did: the same serializer naming rules and the same handling of nulls, numbers and nested values as strings. Anything less silently changes the request. That helper and its behavior still need checking, or it needs writing if it doesn't exist yet.

Edge cases are mostly in that conversion. Null fields on ReceiptsReq must be dropped or kept exactly as before. Numeric fields must keep the same string form, for example no switch between integer and decimal rendering. Everything else is a type rename with no runtime effect. getStockList should keep returning the unwrapped BaseResp as before. StockCartApiImpl.getStocks should keep returning goodsRepository's stream without flatMapBaseResp. The endpoint path and empty HashMap in commonGetStaffNameList stay untouched, and so do the Long and Int id types on getOperationLog and getReceiptsDetail.

Beyond the files already listed, further files probably reference g0_2. I'll search the project for the import and the bare name so nothing is left half-migrated, including doc comments like the one in StockCartApi.

For tests, the most valuable one pins the receipts map. Given a ReceiptsReq with a mix of set and null fields, the helper's output should equal what json2Map(object2Json(...)) produced, with the same keys and string values. A second check is compile-level: the repository methods return Observable, and a mocked IStockApi response flows through flatMapBaseResp to the expected payload. A failed BaseResp should still surface as an error, as it does today.